The closeout total from the SVE and GRE managers is wrong today. Large totals lose cents and come back in exponent form such as "1.0E7". A reply without field 4 makes the call throw. Totals should be exact to the cent, in plain decimal form, with at least one decimal. A reply without field 4 should give a null total. Tests should cover both.

Right now closeOutEpos in SVEScolopendraManager takes reply field 4, runs it through Float.parseFloat, and divides by 100. GREScolopendraManager's executeCloseout does the same. A float holds only about seven significant digits, so a total like 123456789.01 loses its cents. Totals of 10,000,000 or more print in exponent form. This happens before the response code is checked, so a reply with no field 4 throws NullPointerException, even a refusal. I'll parse with BigDecimal and move the point left by two. Then I strip trailing zeros and set the scale to at least one, and print with toPlainString. That keeps the old look: "12300" still becomes "123.0". Switching to double wouldn't fix it; it only moves the limit further out. A missing field 4 should give null, while a non-numeric field 4 still throws NumberFormatException. The comments in both managers need updating to match.

In the SVE test, I'll check that a refused closeout with a null amount has a null total. I'll also add a case that sells 123456789.01 and expects that exact string back. The GRE test gets matching checks: a null total with no amount, and "98765432.1" for a large card sale, which pins the trailing-zero trim.